The bridge helper tests reference the consent SDK through the `com.lansano.otpublishers` package, but the SDK's classes live under `com.onetrust.otpublishers`. As a result, the test file probably no longer compiles against the real SDK, so the analytics-forwarding checks never run. The tests should compile against the actual OneTrust headless SDK and keep verifying that every SDK event reaches the core analytics.

In this test class, `OTSdkParams` is imported from `com.lansano.otpublishers.headless.Public.DataModel`. In `eachSdkEventReachesTheCoresAnalytics`, `OTUIDisplayReason` is built by its fully qualified name under the same `com.lansano` root and passed to `onShowBanner` and `onShowPreferenceCenter`. The package name looks wrong. The helper under test and the dependency probably use `com.onetrust.otpublishers`, and a mismatch like that leaves the test source unable to resolve those types. The fix is to change the root to `com.onetrust` everywhere: in the import and in both inline constructor calls. I'll keep the fully qualified `OTUIDisplayReason` references rather than adding an import. That keeps the change small and matches how the test is already written.

The other changed files probably correct the same package elsewhere, including the helper's own imports and the build dependency. I still need to check those so nothing in the project refers to `com.lansano` anymore. The test's intent stays the same. It calls every banner and preference-center callback, with display reasons 2 and 1, and should still confirm that each one is forwarded to the core analytics. The real check is that the test compiles and passes against the actual SDK classes.